The small listener classes around HotdictPageManager use meaningless parameter names like paramString1 and paramDialogInterface, and some call the manager field "dialog". Readers can't tell what each argument means. Give parameters and fields names that say what they hold, with no change in behaviour.

AdDismissListener's constructor takes a HotdictPageManager and two strings named paramHotdictPageManager, paramString1 and paramString2. It stores them in manager, adId and pkgName. Its onDismiss(DialogInterface paramDialogInterface) ignores the dialog and calls startLoadThread with pkgName, adId and the ad prompt dialog's clicked state. The fields already have good names, so I only rename the constructor parameters to match them (manager, adId, pkgName) and rename the callback parameter to dialog. The order paramString1→adId and paramString2→pkgName must be kept exactly. Swapping them would quietly change which string goes where at every call site.

The same renaming applies to the sibling listeners. Where a HotdictPageManager field is called dialog, I rename it to manager and update each use inside that class. Android callback parameters become view, dialog and which. Parameter names don't change any signature callers see. Renamed fields are package-private, so other classes in the package that touch them probably still need a check. No behavioural test is needed beyond a successful compile.